StoreProvider in app.dashboard.zalmero still builds against the old store-owner, Function0 and Lambda types. Sibling actions in the same package have moved to the project's current function and lambda types. StoreProvider should use the same types so its callers receive a store owner of the type they expect and the package builds consistently.

Right now StoreProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds an OwnerProducer as its source, and getStoreOwner switches on index. Every branch invokes the producer and casts the result to ViewModelStoreOwner. The neighbouring actions, such as ClearListAction and RefreshAction, are moving to functions.Function0, jvm.Lambda and core.Unit. If StoreProvider keeps the old types, it no longer matches the Function0 its consumers hold. I am retargeting the imports and the cast to androidx.lifecycle.o0_2. That name is unclear, so I still need to confirm that o0_2 is the store-owner type the view-model lookup code expects.

I am keeping the switch exactly as it is, even though every branch does the same thing and could collapse into one return. Keeping the change to types only leaves the behaviour easy to compare. The edge case is unchanged: if the producer returns something that is not the owner type, the cast throws ClassCastException. Any caller that declares the result of getStoreOwner, or of invoke, as ViewModelStoreOwner probably needs updating too, and I will check those callers. A test should cover three things. First, every index returns the exact object the producer gives. Second, a result of the wrong type raises ClassCastException. Third, the provider can be used wherever functions.Function0 is expected.